Danmu (bullet comments) can already be sent from the player, but nobody sees them. When watching an episode, viewers should see the danmu that others posted for that episode appear over the video when playback reaches the moment each was posted, and only while danmu is switched on (the fullscreen/danmu toggle). A danmu the viewer has just sent should also show right away. Without this, sending a danmu gives no visible result and the feature feels broken.

Today PlayerViewModel only talks to the danmu side when posting: sending calls api.addDanmu with the token, vodId, content, the 1-based episode number and the position in seconds, then toasts "弹幕发送成功". When an episode is prepared, the URL is parsed and loadingUrlLive is set, but no danmu list is fetched, so the screen has nothing to draw. The view model needs to carry the current episode's danmu and tell the screen about a danmu that was just sent.

I'll expose danmuLive as a list of DanmuBean, and when an episode is selected I first reset it to an empty list and then launch api.getDMList with vodId and (index + 1) as a string, the same 1-based numbering addDanmu uses. Clearing first matters: otherwise, while the new request is pending, the previous episode's danmu could appear over the new one. After a successful send I set sentDanmuLive to the content, instead of refetching the whole list, so the viewer's own text appears immediately without waiting for a network round trip. Setting it after apiData() means a failed send shows nothing.

The activity has to do the drawing: a layer over the player box, a progress hook that shows danmu whose v_time falls since the last shown second, clearing when danmu is switched off, and resetting the shown-up-to second when progress resets. A test should check that a fetched danmu appears once reached, disappears when the toggle is turned off, and that a freshly sent one shows up.